Each request data class (DeamandMaterial, DeliverDate, postPlan, QualificaList, FileUrl) carries its own private copy of the escaping used when it writes itself out as hand-built JSON. The copies are already drifting apart, so a fix to one would not reach the others. These classes should share one escaping rule, with the JSON they produce unchanged.

DeamandMaterial.toString builds the JSON for one material row by hand. It passes brand, name and remarks through a private static escape. That helper turns the value into text with String.valueOf, so null becomes "null", then escapes backslashes first and double quotes second. Identical helpers sit in DeliverDate, postPlan and QualificaList. FileUrl's copy differs: it returns null for a null value. When that result is concatenated, it still prints as "null", so the output is the same, but the code differs.

I'll add one public static jsonEscape to StringUtil with exactly this behaviour, and make every toString call it. The alternative, keeping each private helper and pointing it at the shared method, would leave the same thin indirection scattered across five classes. DeamandMaterial only needs the import, the three call sites changed and its private escape removed. A test should check that toString on a row with a quote, a backslash and a null field gives the same text as before, with null appearing as the quoted string "null".